The "track info" entry in a track's context menu does not reliably work. For a live station it should open a dialog that shows the station's name and current title together with the stream server's status: whether it is online, the listener count and the bitrate. If the stream server does not answer, the dialog should still open with just the station name and no status section. If there is no item to look up, the user should see the "unable to get track info" toast. Afterwards, the screen should not treat a finished lookup as still pending.

When the track info dialog is prepared, the activity sets trackInfoItem and starts a load task, which it keeps in trackLoadTask. A live station uses an ItemLoadTask on the item's URI. Other items use an AssetLoadTask or another loader. trackInfoItem deliberately stays set while the lookup runs, so onSaveInstanceState can store it as pending. But the activity has no single place where the lookup ends. Its listeners are separate classes, so whatever they do on success or failure cannot reset both fields in one step. I am adding a package-private finishTrackInfoLookup() that nulls trackLoadTask and trackInfoItem. The listeners can then call it on both the success path and the failure path. Without it, a completed or failed lookup probably still looks pending after a rotation.

The helpers the activity creates also have to point at the right classes. Live stations get a RadioMetadataListener2, which should fill in the stream-server status. Other tracks get a TrackInfoListener2. A load error for a specific item is posted as a ResetTrackRunnable carrying that item. The case with no item at all posts a TrackInfoErrorRunnable that takes only the activity, and that runnable is expected to show the toast. The name TrackInfoErrorRunnable used to mean the per-item error. Its constructor now takes only the activity, so the compiler will catch any call site I miss. The scroll restore after layout is posted through ScrollRunnable. Errors stay posted through the handler and are not handled inline, so the dialog is not changed while it is still being prepared.

Because these helpers, and others such as the service connection and the progress updater, live outside the activity, they need package access. showRefreshProgress is already called from AudioServiceConnection3 and ProgressUpdater3, so it must stop being private. saveScrollPosition gets the same treatment for the helpers that save state. I am keeping both package-private rather than public, because nothing outside the package should reach them. I still need to check each helper's constructor signature against these call sites.

Tests should pin three things. First, a live station's dialog title starts with the station name and contains the current title. Its status text says the stream is online and includes the listener count and the bitrate, the description is filled in, and the artist row is hidden. Second, when the stream port refuses connections, the dialog shows only the station name and the status view is gone. Third, calling showDialog for the track-info dialog with trackInfoItem set to null produces the "unable to get track info" toast.